When a design is saved as a video, the background in the video's frames does not always match what the editor canvas shows for the same page. It can differ for colour, gradient, bundled picture, downloaded picture and the user's own picture, and also in how blur and overlay are applied. The video and the still image export should show the same background as the editor, for every kind of background, with its blur and overlay. The video is meant to animate the exact design the user made, so a different background looks like a bug.

Today PageAnimation builds the background itself. A private background method reads backgroundType, color, gradient, imagePath or backgroundName, blurValue, overlayPath and overlayOpacity straight from the page JSON and draws a bitmap at the page's stored width and height. A picture helper decodes bundled "mixer" backgrounds through JniUtils, user pictures through StreamUtils, and downloaded ones from a path or from Pictures/Backgrounds. It then crops each one from the "name:left:top:width:height" fractions. Blur comes from ScreenUtils.blurBitmap, and the overlay goes through AppUtils.cropBitmap.

All of that is a second copy of what ImageRenderer already does for the image export. The two copies differ in small ways: how pictures are decoded and sized, the blur source, how the overlay is cropped, and possibly how the stored background type is read. Any difference shows up as a video whose background is not the editor's. Fixing each difference inside PageAnimation would leave two paths that can drift apart again.

So I want PageAnimation to ask ImageRenderer for the background and drop its own copy. ImageRenderer currently builds the layered image only as part of the export that also draws the stickers on top. I'll split that into a private layers method that builds the background, its blurred copy and the overlay. The export draws the stickers over that result. A public renderBackground(pageId) runs renderPage and returns null if renderPage fails, otherwise it returns layers. The layers size then has to come from the background bitmap, not from the stickers bitmap. I'll build the ImageRenderer with the screen size from DisplayMetrics, probably the way the image export constructs it, and I still need to check that. If renderBackground returns null I'll throw an IOException naming the page, since the constructor already declares IOException and a video with no background makes no sense.

One consequence matters. The background bitmap is now at ImageRenderer's size, not the page's width and height. Sticker positions are stored in page coordinates, so the canvas scale for stickers has to use the page's width and height. I'll keep those as fields and stop using background.getWidth() and getHeight() for the scale. The background is still stretched into the full canvas rectangle, so its own size doesn't matter for drawing it. The now-unused imports go: BitmapFactory, GradientDrawable, Uri, Environment, StreamUtils, JniUtils, AppUtils, ScreenUtils and the file streams. The class comment should say the background is built the way ImageRenderer builds it for export.

ImageRenderer probably reads the background type from a global such as ThumbnailConstants.backgroundType, not only from the stored page. Tests that save a page directly will then need to set that value, as the editor does before it opens the video. RendererActivityTest should set ThumbnailConstants.backgroundType to COLOR next to its colour page.

The test should stop building pages by hand. It should drive the real editor: open from home through the background gallery, including the "Gallery" picture choice, then Save, Video, Original, Save. It should render the video the RendererActivity intent asks for at 64 px wide, and compare the first frame with a drawing of the editor canvas at points away from the watermark. It should cover each background kind with blur and overlay, and the bundled music should still be cut to the video's length.